In the create-watchlist error handling, the lookup of the mapped message for the "only 10 watchlists" error code carries a redundant cast to a nullable StringKey. The compiler probably warns about it. Please clean it up without changing what users see in the toast.

When creating a watchlist fails with ErrorCodes.WATCHLIST_YOU_CAN_CREATE_ONLY_10_WATCHLISTS, the closure looks up a key in ErrorCodes.errorCodeStringMap. It then calls viewModel.getString on the key if it is non-null, or otherwise passes null, and calls toString on the result. That means a missing mapping shows the text "null", as the comment says. The lookup is explicitly cast with "as StringKey?". That cast is probably redundant: the map most likely already yields StringKey?, which would explain the warning. I still need to confirm the map's declared value type before dropping it.

I will only remove the cast. I am keeping the null check and the toString fallback, because the comment documents that behaviour and this is a cleanup, not a fix. If the map's value type turned out to be wider than StringKey, removing the cast would break compilation of the getString call, so the build itself confirms it. A test should pin down both cases: a mapped 1302 code shows the resolved string, and an unmapped one still shows "null".